The calculator screen's lookup loops, which find the preselected gold, currency or stock in the app-level lists, keep local variables that are computed and then never used. Some of them lowercase each entry's name or code before the existing null check runs, so a list entry with a missing name or code can crash the screen even though the matching condition was written to skip such entries. There are also redundant casts that only add warnings. The lookups should behave as their conditions intend, tolerating null entries, and the noise should be cleaned up here and in similar spots elsewhere.

In the setup code that picks the spinner and list position from `turu` and `coin`, every branch walks a list such as `MyApp.altinAppLvl`, `MyApp.dovizAppLvl`, `MyApp.hisseAppLvl`, `MyApp.altinToptanAppLvl` or `MyApp.altinBankaAppLvl`. Each iteration first assigns `alan` from `getName().toLowerCase()` or `getCode().toLowerCase()`, and in several branches also `xyz = alan.equals(coin)`. Neither value is read again. The real test is the `if` that follows, which checks that the name or code is not null and then compares it with `equals(coin)`, exact and case sensitive, as the comment above the first loop says. The TRY lookup further down has the same leftover `alan`.

The issue is more than clutter. `alan` is computed before the null guard, so an entry whose name or code is null throws a NullPointerException on `toLowerCase()` before the guard can skip it. The guard in the condition is therefore useless as things stand. Dropping these dead locals lets the null check work as written, and I do not need to add anything to make null entries safe. The `xyz` comparison was also misleading, since it compared a lowercased value with `coin`, which is not what the real match does.

I could move the lowercasing after the null check, or switch the match to `equalsIgnoreCase`. That would change which item gets selected, though. The documented rule is an exact, case-sensitive match, with `pos` staying 0 when nothing matches, and I want selection behaviour unchanged. So I delete the locals and leave the conditions, the `break`s and the default `pos` alone. For the currency branch that fills `objTekil`, the same is true: it still copies code and name from the matching entry.

The `(double)` cast in front of `Double.parseDouble` in the second-field handler is redundant because the method already returns a double. Removing it changes nothing. The division by `fiyat` stays as it is, and the comment about a zero price giving infinity still holds. Similar redundant casts and unused locals elsewhere get the same treatment. `WidgetAyarActivity` reads `getSelectedItem()` and `getTag()` straight from `parent` and `v` without casting. `GrafikActivity` passes the int index directly to `PointValue` and `AxisValue`. `PortfoyActivity` stops boxing `guncellFyt` through `Double.valueOf`. `ArrAdapter` drops the unused activity-typed locals whose casts of `context` were never used, since the static `mInterstitialAd` fields are reached through the class. The comment there that warned the cast could throw no longer applies, so it goes with the cast. Other files probably need the same sweep, and I still need to look at them.

For edge cases, an empty list leaves `pos` at 0 as before. A `coin` that matches no entry also leaves 0, or `xx` at 0 for the TRY search. A list containing an entry with a null name or code is the case that changes: the loop now skips that entry instead of crashing, and it can still find a later match.

Tests should cover a few things. First, open the screen for each `turu` with `coin` set to an existing exact name or code and confirm the right spinner index and list position. Next, confirm that a case-mismatched `coin` falls back to position 0. Then put an entry with a null name or code ahead of the target in each list and check that the screen still opens and selects the target. Finally, check that the conversion field still shows infinity for a zero price, and that the portfolio totals and profit figures are unchanged.